The check that a delay timer's row in the U-bang timer list shows the minutes left (U4) lives in a test of its own. That test repeats the whole flow of an earlier test in the same class: log in, add the hall plug, open its page, create a delay timer with a key to send, and save. The duplication makes the suite slower and splits one user journey across two places. I want the U4 check made part of the earlier test that already saves a delay timer, and the separate test gone, with the same coverage.

Right now `timerListShowsTheMinutesLeftOfADelayTimer` logs in, launches, adds HALL, opens the plug page, taps the timer item, adds a timer task, picks "late", chooses the first command of hallDevice(4), saves, then follows to UbangTimerTaskActivity and waits for "Delay 30 min" or "Delay 29 min". The test that ends by checking the HALL plug's first timer for timerType 1 and action id 1208 already builds and saves a delay timer on the same plug. So the standalone test repeats a full setup only to add one assertion at the end.

My plan is to move the follow-and-check to the end of that earlier test and delete the standalone one. I believe that test sets the delay to 31 minutes rather than keeping a default, so the expected text becomes "Delay 31 min". I still need to confirm that from its setup before I settle the numbers. The row is computed from the save time, so a few seconds passing can round it down by one. I'll accept either 31 or 30, just as the old test accepted 30 or 29, inside `until` so a slow refresh still passes. The assertion message stays `app.texts()` so a failure shows what is on screen.

Some things still need a look. `app.follow()` has to land on UbangTimerTaskActivity at that point, which means the earlier test must not already have consumed that transition. After the deletion, the `Activity` and `AdapterView` imports may be unused, and `tapItem` and `hallDevice` may have no callers left. If so, I should tidy them up, or at least check that nothing now fails to compile or triggers warnings.